Opening the screen for managing team link requests doesn't work properly today: the activity is never registered with the dependency injection graph, so its injected fields such as the API client are never filled in. Users should be able to open the screen, see pending requests and accept them.

ManageRequestActivity declares @Inject fields, probably api and gson, which it uses to fetch LINK_REQUESTED players and accept them. ActivityModule contributes an Android injector for every other settings screen but has none for this activity. If the base activity calls the Dagger Android injector, which I still need to confirm, opening the screen either crashes because no injector factory is bound, or leaves its dependencies unset. I'm also moving the activity's calls from Rx subscriptions to lifecycleScope coroutines, so the injected api has to be the suspend-style client.

The fix follows the existing pattern: a @ContributesAndroidInjector entry for ManageRequestActivity, at the end of ActivityModule after the VideoClipsActivity entry. I'm not wiring it by hand. I'm attaching ManageRequestBuildersModule so any fragments or screen-specific bindings the screen needs resolve in its subcomponent. I need to check that this module exists and compiles into the graph. A test should open the activity and check that the fetch runs without an injection failure.